The mirror screen's pick-photo button still uses the old ImagePickerHelper entry point. Meanwhile, other screens now reach the album and camera through a single launcher. This button should open the mirror photo flow the same way, so picker access stays consistent across the app.

Right now SecretPickClickListener creates an ImagePickerHelper and calls openAlbum with the SecretActivity host. Other call sites are moving to ImageActivityLauncher. Its sibling SecretCaptureClickListener is switching from openCamera to startCaptureFullActivity, and ShareMakeUpActivity is dropping ImagePickerLauncher.takePhoto for the same launcher. If this listener alone keeps using the older helper, the project has two ways to reach the picker, and it blocks retiring ImagePickerHelper.

The fix is to swap the import and call startMirrorPhotoAssets(activity) on ImageActivityLauncher. I'm choosing that over a generic album call because it is the mirror-specific entry. The new imagePicker classes, such as MMirrorRecPhotoActivity, suggest the mirror flow probably leads into its own result screen. I still need to check that any result SecretActivity handles from the old helper matches what the launcher delivers. A test should confirm that tapping the pick button opens the mirror photo flow from SecretActivity.